The success dialog shown after saving a template, and the other dialog in the same action class, still refer to the old names of their dialog layouts' views, the screen's design property and the button-tint helper. Those have been renamed to the project's prefixed convention, so this class no longer lines up with them. The dialogs should keep the same look and behaviour: rounded card corners from the design, tinted button and icon, and the right title and template name. They should do this against the current names so the app builds again.

Right now the action class styles two dialogs through view binding. For the card-selection success dialog it reads the design from `CardSelectionScreen.templateDesign`. It rounds `cardRadius` using `dialogWindowCornerRadius`, which is scaled by density. It tints the done button through `ButtonTintUtils.applyTint(it, d)`, tints `icon` with the base color, and fills `title` and `templateText`. The other dialog rounds `cardView` the same way. The layouts now use prefixed IDs: `dialogCard` for the card in both dialogs, plus `ivIcon`, `tvTitle` and `tvTemplateName`. The screen exposes the design as `design`. So every one of those references breaks.

I'll point each reference at its new name and leave the logic alone. The design stays nullable, and each styling step runs only when its value parses, so a missing color or radius keeps the layout default. The card radii still go through `MiscUtils.scaleByDensity` with the fragment's resources. The click listener and the string resources stay unchanged. For the button tint I'll call the extension form `d.applyTint(it)` rather than the static helper. That should be the same operation, but I still need to check that the extension exists with this receiver and behaves the same before relying on it. Keeping one card ID, `dialogCard`, for both dialogs lets the two branches read alike. I also need to look for any other layout or class that inflates these dialogs and still uses the old IDs.

A test should open the success dialog with a design that sets corner radius, button color and base color. It should check that the card radius equals the scaled value and that the button and icon carry the tints. It should also check that the title shows the save-success string and the template-name view shows the saved name. A second run with a null design should leave the layout defaults in place.